The Dashboard activity has a lot of Glide image-loading callbacks that each declare a local `Drawable target = (Drawable) resource;` inside `onResourceReady` and never use it. The cast is redundant, because `resource` is already typed as `Drawable`, and the variable is dead. This adds lint and IDE warnings ("unused variable", "redundant cast") and clutters an already large class. Clean these listeners up so each one only hides its progress indicator and returns false. Image loading, progress-bar visibility and the listener return values must behave exactly as they do now.

Right now every `RequestListener<Drawable>` in Dashboard follows the same pattern. `onResourceReady` receives `Drawable resource` and immediately assigns it to a local `target` with a cast to `Drawable`. It then sets a progress view such as `musicProgress`, `awardProgress`, `testimonialProgress`, `teamProgress`, `brainopediaProgress`, or one of the `aboutFreeProgressBar1/2` and `aboutProgressBar1/2` views to `View.GONE`, and returns false. Nothing ever reads `target`. The parameter is already `Drawable`, so the cast is an identity cast. The line does no work and only produces warnings. It also hides the fact that all these listeners are the same thing: a "hide this spinner when the image arrives" hook.

The cause is probably one listener template that was copied for each section (music, awards, testimonials, team, brainopedia, and the about images). The pattern shows up in two groups of nearly identical blocks, one near line 2474 onward and one near line 2917 onward. Each group has the same set of progress views. So there are eighteen copies to clean up, and I need to find every one rather than just the first few.

I'm choosing the smallest fix: delete the dead local in each `onResourceReady` and leave everything else alone. The repetition does suggest something bigger. I could factor out a helper that builds a listener for a given progress `View`, or collapse the two near-duplicate groups into one. That would be a reasonable refactor later. But it changes the structure of a large method, touches the `onLoadFailed` side of each listener (whose body I'd need to check first), and makes review harder for a change that is supposed to be behaviour-neutral. Deleting only the unused variable keeps the change mechanical and easy to verify.

There are a few things to keep intact. Each listener must still return false from `onResourceReady`. That lets Glide go on and set the drawable into the target view. Returning true would silently stop images from appearing. The `@Override` annotations and the `final` modifiers stay as they are. The progress view each listener hides must not change. The two groups reuse the same field names, and a careless edit could swap them. Removing a local that is never referenced cannot change evaluation order or add side effects. The cast could never fail, because the declared type already guarantees it, so no exception path is lost either.

Nothing outside these listeners should need to change for this file. The `Drawable` and `Target` imports are still used by the method signatures. I should still check whether sibling activities or adapters copied the same template, because this cleanup probably belongs there too. I'll also check whether any lint baseline lists these warnings and will need updating once they're gone.

There's nothing new to unit-test here, because the behaviour is identical. The useful check is that the project compiles with no new warnings and the redundant-cast and unused-variable lint findings for Dashboard disappear. Beyond that, a manual or instrumented pass through the dashboard sections should confirm two things: each image still loads and displays, and its matching spinner goes away. If UI tests exist for the dashboard, they should assert that each progress view ends in `View.GONE` after its image loads.